Emailing a backup does its UI work from the background task. The progress dialog is dismissed and the email chooser is started from the worker thread, before the task's result step runs. This can misbehave, and it is hard to test reliably. The chooser should open from the UI thread, together with the "email ready" toast, only once the export has succeeded.

Today doInBackground builds the email intent with the attachment and grants read/write URI permission. Then, still on the worker thread, it calls progressDialog.dismiss() and activity.startActivity with a chooser. A comment says showExportResult checks isShowing so the dialog is not dismissed twice. Touching the dialog and launching an activity from a background thread is the fault. It also means the chooser appears before the result handling on the UI thread has run.

I will keep building the chooser Intent in the background and store it in a field on the task. Then showExportResult starts it when success is true, right before the toast. The dialog dismissal is left to showExportResult, which already handles it through the isShowing check. If an SQLException occurs, the field stays null. Success is then probably false, so nothing is started.

A test with paused AsyncTask execution should run the export, flush the main looper, and check the next started activity. It should be a chooser wrapping a send intent with the FileProvider attachment, and the toast should show. The test should also check that a failed export starts nothing.